A room created from the room screen gets sort order 0. The home tab treats hubs with order 0 or below as hidden, so such a room never appears and its devices fall back into the plain room lists. Only hubs with no sort order, meaning below 0, should stay hidden.

In HomeFragment, while building the home list, each HubRealm is checked with getHubPort() > 0 before a DeviceSet header is made from its address, name and firmware. Anything at 0 or below is skipped, and its devices stay free to show under a room. The room screen sends order 0 for a new room, as the updated test setup in HomeTabsTest reflects. So the first, and possibly only, room a user creates is dropped. The cause is that 0 is being read as "no order" when it is a real first position. "No order" should mean a negative value.

The fix is to relax the check to >= 0 and reword the comment to match. Another option would be to have the sender use 1-based orders. I'd rather not, because the room screen already sends 0, and any rooms saved with 0 would stay hidden. Negative values keep their meaning as hidden.

HomeTabsTest now creates "Living" with order 0. It should assert that the room shows on the home tab with Button 1 and 2 under it, and that those two are left out of the room lists. Elsewhere, any other code that treats getHubPort() of 0 as unset probably needs a look too.